Several fragments, this one included, are hard to read and maintain. They override lifecycle hooks under unclear short names such as v2 and P2. They call host helpers named b2, s3, t3, u3 and H, take a RecyclerView.F_2 holder type, and log through an unclear c_2/e_2 pair. Nobody can tell at a glance which is the destroy hook, which is the view-created hook, or what "attached" means. The fragments should use the standard Android fragment and RecyclerView names and the project's usual logging facade, with no change in behaviour, so that future lifecycle work is safe to review.

Right now this fragment, which probably backs several Flutter-hosted screens, logs through a static field of type c_2 created by e_2.l. It overrides v2 and logs "onDestroy" there, and overrides P2 and describes it as the view-created hook. It checks b2() before invoking the engine cache. In displayHome it tests whether s3() is a HomeFlutterViewActivity, reads "fragment params" from t3(), and casts H() to FlutterViewActivity. It also passes u3() to FlutterViewUtil.Companion.attachEngine. The log messages and comments already say what each call means. It is only the names that hide it.

The fix is to use the names those comments point to. The destroy hook becomes onDestroy and the view hook becomes onViewCreated. The attached check becomes isAdded(). The activity lookups become requireActivity(), except for the final cast in displayHome, which becomes getActivity(). The arguments read becomes requireArguments() and the context becomes requireContext(). The swipe callbacks onItemMove and onItemCleared take RecyclerView.ViewHolder. The logger becomes an slf4j Logger obtained from LoggerFactory.getLogger, matching the change I'm making in CameraSelectBaseFragment, ConnectionFragment and BluetoothConnectFragment. I keep the field name LOG12 and every log message unchanged, so log output and grep habits carry over.

Each call keeps the contract its comment implies. invokeCacheIfAttached still returns early when the fragment is not added, and the call is still dropped, not retried. In displayHome a missing "fragment params" entry still becomes an empty HashMap, so setFragment never gets null. The else branch still falls back to super.displayHome(). The cast in the Home branch uses getActivity(), which can return null in general. Here it runs only after requireActivity() has passed the instanceof check, so it behaves the same. The engine-type whitelist and the warn branch for other types stay as they are.

The part I can't treat as a pure rename is the interface with the superclass and the wider project. AbstractClipListFragment and BaseFragment have to expose onDestroy and onViewCreated under those names, or the @Override annotations will fail. SwipeButtonCallback.SwipeListener has to declare ViewHolder in its signatures. The body of onDestroy still calls super.v2(), and the comment in onViewCreated still refers to super.P2. Those inner super calls and the Javadoc that mentions b2() need a look so they point at the same methods as the overrides. Otherwise the lifecycle chain could be skipped or run twice.

Other things need to change at the same time. The other fragments get the same logger and method-name treatment. Dialog dismissal in CameraSelectBaseFragment moves from Q3() to dismiss(). BluetoothConnectFragment reads resources through getResources() and registers its back callback on requireActivity(). Any remaining subclass that still overrides v2 or P2 needs updating too. Otherwise it would stop overriding anything once the base class uses the standard names. The slf4j dependency also has to be on the classpath for every module that uses these fragments.

Tests should fix the behaviour, not the names. With the fragment not added, invokeCacheIfAttached must not reach onEngineReady. displayHome under a HomeFlutterViewActivity host with no "fragment params" must pass an empty map and the "HomeViewFragment" tag. Under any other host it must delegate to the superclass. onItemMove must always return false. For an engine type outside the whitelist, attachEngine must not be called and the warning must be logged. A lifecycle test should also check that destroying the fragment runs the superclass destroy logic exactly once.